The base fragment's helpers for showing a string-resource toast, showing a result-code error message and navigating back now have new names. The SIM name settings screen still calls the old names and has to move over, keeping the same user-visible behaviour.

Today this fragment reports a missing selected device and an empty device list with showToast(R.string.general_error). It turns a failed result code into text with getErrorText and shows it through showError. After a successful device reload it leaves through goBack. The shared helpers are probably being renamed in the base classes, so every caller has to follow. The sibling SIM phone, privacy, balance and fuel-tank fragments move the same way. The new goBackOnUiThread name suggests that navigation is posted to the main thread, which matters because onDevicesLoaded is probably called from a background callback. I still need to check that in the base class.

I am only renaming calls here. Each failure path except the missing-selected-device one still sets nameSettingsModel.enabled to false before showing the message, so the user can retry. Other calls in this file also need a look, in case they use getControlService or bindProgressView. A test should check that an OK result navigates back, and that a failing code shows the message for that code with the button disabled.